The sold-out animation runnable still depends on the unclearly named helper `c9.q_2` and imports `DimensionUtils` from `app.util`. The sibling item-view classes are moving to the standard Kotlin null-check helpers and the relocated `DimensionUtils` package. This file should match them so it keeps compiling and reads clearly.

In `SoldOutAnimationRunnable`, the branch that casts the target to `SoldOutStateModuleView` calls `q_2.i(moduleView, "this$0")`. It then requests a layout on `binding.rootLayout` and reads the content layout's height. Judging by the name and the "this$0" argument, `q_2.i` is probably a parameter null check. Its name says nothing, and it ties the file to `c9`. `SoldOutRunnable` and `SoldOutClickListener` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `DimensionUtils` now comes from `util`. Leaving this file as it is would make it inconsistent, and it would probably break if the old package goes away.

The fix is to swap the import for `Intrinsics` and call `checkNotNullParameter` with the same argument and label. I also need to point the `DimensionUtils` import at `util.DimensionUtils`, the same package `SoldOutRunnable` uses. I should not follow the `utils` spelling that `EditDataButtonVisibility` and `ActivityObserver` use. The logic does not change. A null module view should still fail fast before `requestLayout`, and a test could check that the animation still starts from the content layout's current height.